Tab pages across the app import CommonNavigator from different package paths. Some use magicindicator.navigator.common and others use magicindicator.builtin.navigator. The magic indicator widget should be referenced from one consistent location, so that these screens compile against a single CommonNavigator class and the tabbed pages keep working.

This file currently imports CommonNavigator from com.dratavan.selnerex.ui.widget.magicindicator.navigator.common. The neighbouring screens are split. Some use that same path, others use magicindicator.builtin.navigator, and they all pair the navigator with ViewPagerBinder. That split suggests the navigator sits at, or was moved to, a package these imports no longer agree on. I am settling every caller on magicindicator.buildins.commonnavigator. I am not picking one of the two existing paths, because that one location is where the whole set of tab screens converges, Java and Kotlin files alike.

The class name does not change, so this file's usage should compile unchanged. I still need to confirm that the navigator at the new package has the same constructor and setter API these files call. I also need to check that related adapter or title-view imports in the same files point at the matching package. Any leftover references to the old paths across the project need hunting down too. A build that compiles every tab screen is the real check, plus a quick manual look that each tab indicator still renders and switches pages.